The small caption in this composable lambda, drawn with the bodySmall style in the onSurfaceVariant colour, builds its alignment argument with the wrong type. Its alignment should use the type the text call actually accepts, keeping the value 3, so it builds and renders as intended.

Inside ComposableLambda5, when composer3.R lets the group run, TextBlock.text receives TextAnalyzer, the onSurfaceVariant colour, the bodySmall typography and a TextAlignSpec built from 3 in its alignment position. The project probably models that alignment slot with a different class than TextAlignSpec, so this call no longer lines up with the rest of the code. I still need to check what TextBlock.text declares for that parameter.

The smallest fix is to construct SpanFactory with the same value 3 and touch nothing else. The changed-flags expression (coroutineScope >> 3 & 0xe), the defaults mask 130042 and the else branch's composer3.U() all stay as they are. I will not swap in a different alignment value or rearrange the defaults. A test should render this caption and confirm it keeps the same alignment for value 3, with its colour and bodySmall style unchanged.